When auto-login fails (an expired or invalid token, a GamStop self-exclusion, or a failed name verification), the app closes the auto-login screen and drops the user on the login screen with no explanation. The server's error message should be shown over that login screen so users know why they were sent there and what went wrong.

Right now the presenter handles LoginState.Error, GamStopSelfExcluded and NameVerificationFail all the same way: it closes the current screen and shows the login screen. The event's data string, which probably carries the server's message, is thrown away. The view contract offers only setProgressIndicator and showTermsAndConditions, so the presenter has no way to surface a message. I will add showError(message) to the contract. The presenter calls it only when event.data is not empty, and it does so before navigating away.

In the fragment I show an Alert with the message, an OK button labelled through I18N["LOBBY_BUTTON_OK"], and a dedicated request id, ALERT_ID_LOGIN_SERVER_ERROR. Terms and conditions use childFragmentManager, but that manager goes away with this fragment once closeCurrentScreen runs. So I attach the error alert to parentFragmentManager, which lets it stay visible over the login screen that follows. Whether that parent is really the right host still needs a look. A test should start auto-login with a bad token, wait for the alert, check that it reads "Invalid token", and confirm that LoginFragment is in the popup content layout.